Several typeface variables are named after fonts or roles they don't hold. In the long-answer screen's toolbar, `poppinsBoldFace` actually loads HindVadodara SemiBold. These misleading names make font code hard to read and maintain. They should describe what each variable really holds, with no change to how anything looks.

In `setupToolbar`, `poppinsBoldFace` is created from "fonts/HindVadodara-SemiBold.ttf" and passed to both `setCollapsedTitleTypeface` and `setExpandedTitleTypeface` on the `toolbar_layout` CollapsingToolbarLayout. Anyone reading it would expect a Poppins Bold face, which is wrong. I'll rename it to `semiBoldFace` so the name matches the asset. I'm not changing the font itself, because the comment says the same face is meant for the collapsed and expanded states, and the real fix is only the name.

The variable is local, so I only need to update its two uses, in the collapsed and expanded setters. The same cleanup fits the tab-font code in ClassActivity, where `typeface_student`, `studentTabs` and `barRolesTabs` should become names tied to the satra and stream tabs. Nothing here changes behaviour, so no new test is needed. A build plus a quick look at the toolbar title should confirm the font is unchanged.